The DTC management list crashes when an entry's appName contains no underscore, for example a plain name or an empty string. Such entries should still appear in the list, showing their raw name text and no date, rather than taking the whole screen down. Names of the form TYPE_date and TYPE_prefix_date should display exactly as they do today.

Right now the adapter splits item.appName on "_" and assumes there are at least two parts. When the length is exactly 2 it reads appNameList[1] as the date. Every other length goes to the else branch, which reads appNameList[2]. So a name with no underscore yields a one-element array and throws an ArrayIndexOutOfBoundsException. An empty appName splits into one empty element and fails the same way. The time conversion also runs before the isEmpty guard, so it runs even when nothing is going to be displayed.

I'll treat every length below 3 together. Length 2 keeps its current date, and length 1 gets an empty date. The prefixed-name path only runs when a third part exists. I'll move the TimestampUtil.ChangeTimestampToDate call inside the non-empty guard.

The name for a single-part appName comes from the switch on appNameList[0]. Its default case is outside the code I'm changing, so I still need to confirm it falls back to the raw text. I also need to check what ChangeTimestampToDate returns for "". Tests should cover one-, two- and three-part names and the empty name.